Event dispatch in FightScreen checks that a component name is bound in the form environment, then looks it up, as two separate runtime calls. That duplicates the check and can disagree with the lookup. It should be one lookup that yields nothing when the name is unbound, and the Java lookup's boundness check should follow the same runtime path.

Right now dispatchEvent fetches the handler, then calls run("is-bound-in-form-environment", name), then run("lookup-in-form-environment", name), and bails out unless the result is the component itself. The first call only exists to keep the second from failing on an unbound name. I'd rather make one lookup with a default: pass null as a fallback, and since the component being dispatched is presumably never null, an unbound name simply fails the identity check and returns false. That needs the runtime lookup procedure to accept an optional default argument. Nothing else in the code changes with this, so I still need to confirm that the procedure supports a default.

In lookupInFormEnvironment, the guard calls the Java isBoundInFormEnvironment directly. I'll route it through run("is-bound-in-form-environment", name) instead, so the Java method and dispatchEvent probably agree on what counts as bound, keeping the same IllegalStateException message. A test should pin down three things. Dispatching for an unbound component name returns false without throwing. Dispatching for a bound name whose value differs from the component returns false. A matching bound component applies the handler and returns true.